Two picture-book problems need fixing. An ad banner whose link names a picture book (a bookname parameter) opens the picture-book screen, but the first book is always selected, not the one the link names. Tapping start then runs the wrong book. Also, after a picture-book run, a logged-in user's result page shows a loading dialog and sends literacy requests that don't apply to picture books. The banner should open the named book, and the result page should settle without waiting on literacy data.

Today DrawViewModel, once the books arrive, sets selectIndex to 0 and derives selectBook from the first entry. DrawActivity inflates the book tabs and marks tab i selected when i == 0. Nothing reads the bookname extra that the ad route passes. I'll keep 0 as the default. Then I'll walk the list and move selectIndex to the entry whose getSelectBook value equals the intent's bookname, and take selectBook from that index. The activity's tab selection has to follow viewModel.selectIndex, not a hard-coded 0, or the highlighted tab and the book that actually starts would differ. With no extra, or a name that matches nothing, the getStringExtra result never matches, so the first book stays selected as before.

In BreakingThroughResultViewModel, a logged-in user goes into the branch that shows "加载中..." and calls requestDate, whatever the action type. Any action type other than polyphonic also sends request_breaking_result. For "drawBreaking" neither applies. A picture book has no rank or word count, so the dialog waits on data that has nothing to do with the run. I'll exclude drawBreaking from the logged-in branch and from the breaking-result event. The local-values branch already excludes it.

Tests: in the existing picture-book flow, wait until no shown dialog is still showing. After replaying the mistake set, the page should still show "绘本" and "积累0个". A new test routes the schb link with bookname=dbsnqsds and asserts that "乌鸦喝水" is the selected tab. It then starts the run and expects "1/1" and that book's question.